Several screens observe their view model's error stream through a redundant cast to BaseViewModel, which also forces them to import BaseViewModel. This is noisy and hides the real type relationship. The screens should read errorData directly from their own view model, with no cast or extra import.

In NixieUpdateMailingAddress, the activity wires its observers in one block. Every observer reads straight off authViewModel except the error one, which casts authViewModel to BaseViewModel before reading errorData. The cast is the only reason BaseViewModel is imported. The same pattern appears in EditProfileFragment, MyAccountFragment, HomeFragment, NotificationAndAlertActivity, the dispute fragments and StvaPaymentFragment, so I want to clean them all up together rather than leave mixed styles.

The cast is probably a leftover from a time when errorData could not be reached through the declared type. Since the other call sites cast the same way, I drop the cast and the unused import rather than adding another accessor. I still need to confirm that each view model's declared type actually exposes errorData as an accessible field, or compilation will fail. Behavior should stay the same, because it is the same LiveData instance and the same onErrorState handler. The check is therefore a clean build, plus confirming that an error emitted by authViewModel still reaches onErrorState.